Several factory and getter helpers in MediaBrowserHelper declare a local result variable, assign it once, and then immediately return it. This adds noise to otherwise one-line wrappers and makes the class harder to read. Simplify these methods so each returns its value directly, without changing what they return or how they behave.

The methods createConnectionCallback, createMediaBrowser, getExtras2 and createSubscriptionCallback each follow the same three-step pattern: declare a local typed as Object or Bundle, assign it from a constructor call or a getter, and return it. The temporary adds nothing. There is no branching, no logging and no second use of the value, so returning the expression directly is equivalent. The behaviour stays the same. createMediaBrowser still casts the callback to MediaBrowser.ConnectionCallback, and getExtras2 still casts the browser to MediaBrowser, so a wrong argument still fails with the same ClassCastException.

I keep the comment in createMediaBrowser that warns the callback must come from createConnectionCallback, because it explains that cast. The return types stay Object and Bundle, so callers need no changes. I leave connect2 and the other methods alone because they don't have this pattern. Since this is a pure refactor, existing tests should keep passing unchanged. At most, a test can check that each factory returns an instance of the expected adapter or MediaBrowser type.